The dashboard tests check only some of what the home and interaction tabs show. The meals count on the home tab and the leave, course and guide counts on the interaction tab are never checked. Tapping a home card is not exercised either: a notice card should open that notice's detail, and an absence card should show its tip and tell the server the notice was read. I want the tests to cover these, using data the school adds while the app runs, not only the seed. That way a badge that ignores new server data, or a card that goes nowhere, fails a test.

Today, theHomeAndInteractionTabsShowTheChildAndWhatIsNotSeenYet logs in and checks the child's name, the observations badge on the home tab (item 0), and two interaction badges: notices (item 4, "4") and pictures (item 5, "3"). Nothing checks the meals badge on home, or the leaves, courses and guides badges on interaction (items 0 to 2). The other dashboard test opens a tile from the school view and later goes to the mine tab, but it never taps one of the home cards.

If I only asserted the seed counts, a badge that was hard-coded, or read from a stale local copy, could still pass. So before logging in I insert one more entry into each of "meals", "leaves", "weekPlans" and "parentingGuides" on the stub server. Each entry is a deep copy of the first held seed entry, so it is valid for the app's parser and counts the way the seed's first one does. The expected counts then only make sense if the app takes the server's current list. Those counts are 5 for meals (the week's four plus the new one), 2 for leaves (the approved one plus the new one), 3 for week plans and 3 for guides. Three of the other test files in this round use the same pattern: insert a copy, then expect it in the UI. I only wait once per tab, since the existing waitFor already covers the asynchronous load. After that wait the extra badges should already be filled, but that is worth confirming on the home tab.

For the cards, I need a way to find one by its title. I'll add a small card helper. It walks the children of f_school_vg_card, matches v_home_card_tv_detail_title against the title, and returns that card's v_home_card_lay_content, which is the tappable message part. If no card matches, it throws an AssertionError that names the title, so a missing card fails clearly instead of with a null pointer.

The notice card "秋季运动会通知" should start LeaderInfoDetailActivity. That is enough to check through nextStarted, along with arg_id being 601, since only the intent matters. The absence card "缺勤提醒" is different. I want to see what the tips screen actually displays, so I follow it with AppHost.follow to get a real AbsenceTipsActivity. Then I check a_absence_tip_tv for the full sentence naming 李小明 and 2024-10-15. Opening that card should also report the notice read. That happens on the network side, so I use a waitFor until absenceNotices 9631 has isRead equal to 1 in the server state, rather than asserting it straight away.

This needs imports for Intent, ViewGroup, AbsenceTipsActivity and LeaderInfoDetailActivity. The helper relies on a text(view, id) utility that probably already exists in SchoolTestBase; I need to check that. The ids 601 and 9631 and the titles must match the seed, which I should confirm before relying on them.

The test should pin down three things: each badge reflects the server's list including newly added items, each card routes to the right screen with the right argument, and the absence card both shows its message and reports itself read.